The player's control preferences are stored and read under names that don't fit them: the movement scheme is a "level" compared against difficulty constants, and the shot scheme is a "mode" compared against language constants. This makes the aim-selection and control-settings code misleading. Rename them so the names say what the values mean, without changing stored values or behavior.

In PlayerMoveInput, the aim behavior is chosen by reading profile.getLevel() and comparing it with DIFFICULTY_NORMAL (which gives RangedAim) and DIFFICULTY_HARD (which gives MeleeAim). Anything else gives DualTouchAim. Nothing about difficulty is involved. The int is really the movement option picked in ControlWindow, which stores DIFFICULTY_* as ids for double tap, float and custom movement. The shot option is stored the same way under LANGUAGE_EN and LANGUAGE_RU. So the code works, but the names are wrong, and anyone reading the aim switch would think it depends on game difficulty.

I'm renaming the constants to MOVE_DOUBLE_TAP, MOVE_FLOAT and MOVE_CUSTOM, and SHOT_CIRCLE and SHOT_TOUCH. The numeric values stay the same (0, 1, 2 and 0, 1). The accessors become getMoveType and getShotType, and the setter becomes setMoveAndShotType. This is a pure rename, so profiles that are already saved still map float to RangedAim and custom to MeleeAim. Keeping the values unchanged is the point: new values would silently reassign the scheme for existing players. I'll leave the local variable in PlayerMoveInput named difficulty for now. I still need to check other readers of these values, such as GamepadView.updateButtons and the listener's callback name. The options test should confirm that choosing float and touch stores MOVE_FLOAT and SHOT_TOUCH and notifies listeners with both values.